In the brand picker, a user can tap straight onto the model tab before choosing any brand. The page then shows a model step with nothing behind it. Jumping to the model tab without a brand should be blocked: show a "pick a brand first" toast and send the user back to the brand tab.

In the tab-selection handler, case 2 (the model tab) guards only one thing. When `mBrandEntity.position == 1` and `seriesId` is empty, it shows "请先选择车系" and reselects tab 1. Its comment calls it "the same guard one step later", which suggests the case 1 branch above already checks for a brand. Case 2 never looks at `brandId`, though. With no brand chosen, the position is probably still 0, so the series condition fails and the code falls through to the `else` path.

I'll put a brand check ahead of the series check: when `brandId` is empty, toast "请先选择品牌" and select tab 0. The existing series condition becomes an `else if` so that only one toast fires and the user goes back to the earliest missing step. I'll also update the comment. A test should cover three cases. Tapping tab 2 with no brand lands on tab 0. With a brand but no series at position 1, it lands on tab 1. With both set, it proceeds.